The segment-recording settings sheet does not build. In its dismiss handler it writes the enabled flag, record unit, record time and file size to their live data through a method name the lifecycle library does not provide. The sheet also reads a dialog field and casts to a dialog type that are not the real platform and Material APIs, so it cannot expand the sheet or make it draggable. The fragment should compile against the standard lifecycle and Material bottom-sheet APIs and behave as intended.

Today `onDismiss` in `InjectableFragment` pushes each of the four segment settings into `MutableLiveData` through a method whose name, `Ë`, is unclear and is not part of androidx's `MutableLiveData`. After each write it launches a save task on the dispatcher. `onViewCreated` reads `this.dialog`, checks it against `CancelableDialog`, sets the behavior state to 3 and assigns a `draggable` field directly. None of these line up with the real APIs. Related code is moving to androidx `MutableLiveData` too. One file swaps a `com.rallevex.recgo.MutableLiveData` import for the androidx one. `ForwardingFunction` now calls `postValue` on `elapsedTime` directly.

The fix is to call `setValue` for each of the four writes. `onDismiss` runs on the main thread, and the UI should see the new value at once, before the background save starts. `postValue` would defer the update, so it is not wanted here. The save tasks and their ordering stay as they are. For the dialog I use `getDialog()` rather than a field. I check against Material's `BottomSheetDialog`, keep `setState(3)` on its behavior to expand it, and call `setDraggable(true)` instead of writing a field. I leave the local name `cancelableDialog` as it is. The import for `BottomSheetDialog` needs adding. I should also look at whether `CancelableDialog` is still used anywhere else.

A test should check that dismissing the sheet updates all four live-data values synchronously and still starts each of the four save tasks. It should also check that when the dialog is a `BottomSheetDialog`, the behavior ends up expanded and draggable. A null dialog or any other dialog type should be skipped without error.